Several fragments and listeners contain stray statements that call Objects.toString or String.valueOf and throw the result away, along with imports that exist only for them. They do nothing and clutter the code. The code should be cleaned so only meaningful statements remain, with behaviour unchanged.

In FragmentDialog, String.valueOf(documents) runs right after documents.put(datadoc). In the comment-save error handler, Objects.toString(error.networkResponse) runs before hideProgrss() and the toast. Neither result is assigned or logged. Both calls only convert to a string with no side effects and handle null, so removing them cannot change what the user sees. They look like leftover debug hooks whose logging was dropped. Once the Objects call goes, the java.util.Objects import has no other use in this file and should go too, or lint flags it. I also need to check that nothing else in the file still refers to Objects.

Other classes have the same pattern: EmployeeDirectory, WishesFragment, HRDashboardFragment, LoginPresenter, CalendarFragment, RejectDialog, PoliciesFragment, CompanyHolidayList, ToDoFragment and OrgChartResponseListener. I am clearing them all together rather than turning each call into real logging. Nothing depends on the output, and adding logs could expose response bodies. A test only needs to confirm that behaviour stays the same: after a failed save the progress dialog closes, the toast "Comment could not be saved" appears, and the typed comment is kept.